The network callbacks in the screen for editing an unasset use-and-send order name their server reply `obj`. In the load, save and barcode-scan handlers that vague name makes the code hard to follow, because each reads results, usage check results, signature id, serial number and status messages off it. Other screens have the same problem with names like `m`, `list2`, `str2` and `h`. I want the reply called something that says what it is, so the handlers read plainly. Nothing the user sees should change: the same logs, messages, navigation and signature hand-off.

This activity has three anonymous callbacks whose `onResponse(boolean isSuccess, ...)` gets the server reply as `obj`. The first loads the order: it logs the reply, dismisses the progress dialog, and on success takes the first `ApplyUseOrder` from `getResults()` and calls `initView()`. On failure it shows the message from `getResponseStatus()`. The second handles the save. It checks `getUsageCheckResult()` and hands it to `UsageCheckResultUtils.getWarnType` with a callback that passes the returned bill numbers to `sendContentFragment.refreshOverUse`. It also reads `getSignatureId()` and `getSerialNo()` to start `ManageAssetUseSignatureActivity`. The third handles a scanned barcode inside a try/catch and reads the first `ApplyChooseAsset` from `getResults()`.

The trouble is only the name. `obj` says nothing about its role, and in the save handler it is read many times among other work. A reader has to go back to the signature each time to recall what it is. I will call it `response` in all three callbacks. The other screens in this pass move the same way: `m` becomes `response` in the in-storage detail callbacks, and loose locals in the other screens get names for their role. Using one name for the reply everywhere is better than a fresh name per screen, such as `order` or `result`. Those would clash with the `getResults()` lists and would not fit the save callback, whose reply carries no single entity.

The rename must change nothing else. Every read of the reply changes with the parameter: the log calls, `getResults()`, the three usage check result reads, the two signature extras and the failure toasts. Any use I miss would either fail to compile or, worse, bind to some other `obj` in an outer scope. So before renaming I need to check that nothing in the enclosing class or method is already called `response`. Inside an anonymous class a parameter would shadow such a field without a word. If one exists, the body may have meant it somewhere, and I would pick another name. The parameter types stay as they are. That includes the raw `NewOrganBaseResponse` in the save callback, since changing generics is a separate job.

I am aware of the behaviours the comments describe. Any non-empty usage check result skips the success path and keeps the screen open. Exceptions in the scan handler are printed and swallowed. A failed call shows the server message without a null check on `getResponseStatus()`. All of that is out of scope for a rename, and I will not touch it here. Mixing a behaviour change into a naming change would make both harder to review.

The other files are the same kind of work and need no change in how they behave. In the asset type chooser, `list`/`list2` become names for the preselected and the enabled types, with `i2` becoming `j`. In the printer screen, `str`/`str2` become `brand` and `prefix`. In `removeDuplicate` the set becomes `unique`, and in the maintenance screen the manager list is renamed. Each needs the same shadowing check inside its own method.

For testing there is no new behaviour to pin down. The project has to build, which catches any missed reference. Any existing tests for these flows should pass unchanged. If I add anything, it would check that a failed load shows the status message and a successful scan adds the first result, and that both work the same with either name. That mostly confirms the rename left the callbacks wired as before.